The ApiClient singleton exposes the same few backend calls under several names. The user-info lookup, the reward request (type 0 with id 0 for totals, type 2 with an ad id for a video claim) and the level update each go by a different name from one fragment to the next. The fragments should all call one consistent name for each operation, so the client API stays small and readable.

In AnswerFragment, one Flowable emits ApiClient.getInstance().requestRatio(). refreshAmount emits rewardBubble(0, 0). After a rewarded video completes, the claim emits rewardBubble(2, adid). The sibling fragments reach the same endpoints through getRatio, getNewUserStatus, fetchUserInfo, getRewardAmount, getPublicRedPacket, fetchRewardBubble, checkLevel and updateLevel. The reward calls share the same (type, id) pattern and all the calls return Box<String>, which suggests they are duplicates of a few operations. I am standardising on getUserInfo, requestReward(type, id) and upgradeLevel across the client. AnswerFragment needs only three call sites renamed. The arguments and the Rx chain stay the same: subscribeOn io, observeOn main thread, DROP backpressure.

Deprecated aliases in ApiClient could keep old callers compiling, but that would leave the confusion in place, so every caller moves together. I still need to confirm that requestRatio really hit the same endpoint and returned the same payload shape as getUserInfo, because the consumer parses that Box. If it does not, the ratio display could break. A test should assert that refreshAmount sends type 0 with id 0, that the claim sends type 2 with the ad id, and that the user-info consumer still finds the field it reads.